The DID client-type enum is named ValvaDorType. That name says nothing about what it means, and the same goes for its repository and other DID enums. The wanted outcome is names that state their domain, such as DID client type, so readers and maintainers can understand the rate-plan format code without guessing.

In this repository, each rate-plan format row reads drpfClientType into clientType. It then sets clientTypeStr from ValvaDorType.fromValue(...).displayStr, so an unknown code shows as "Unknown" instead of failing the row. The enum itself is plain: Buyer, Supplier, Both and UNKNOWN, with values matching what is stored in dcClientType. Only its name is opaque. The fix here is a pure rename to DIDClientType in the valvador package. That means the import and the single call site change, and the behaviour and lookup stay exactly the same. I am not adding an alias or a wrapper, because that would keep the meaningless name alive.

Other places have to move in step, because the old type no longer exists. These include DIDInboundPlanDTO.getClientTypeStr, the repository renamed to DIDClientRepository, and the sibling enums renamed alongside it. Every remaining reference to ValvaDorType across the project still needs a search. A test should pin down that client type values 1, 2 and 3 still give Buyer, Supplier and Both, and that an out-of-range value still gives Unknown.